The swipeable list rows in the app implement row-selection interfaces that come from several separate in-house packages: recyclerrows, rows and selection. Each package spells the callback differently, with names such as onAction, onSelectAction, setItemState and onItemSelectedChanged. The map-overlay group header is one of these rows. Every swipeable row, this header included, should run on the same multiswipe library contract, so that swipe behaviour is consistent and the duplicated row-interface copies can go away. Tap-to-collapse and swipe-to-select or swipe-to-open must keep working exactly as before.

HeaderViewHolder implements ItemSelectable from recyclerrows. It exposes onAction(int) for the swipe result, getRowStyle() for the right-swipe style and getNormalStyle() for the left-swipe style. In onAction it looks up the PictureGroup through MapOverlayAdapter.getGroup and acts on it. One branch posts a DelayedGroupRunnable after 100 ms so the swipe animation can settle. The other holders (pilot, route, route item) are moving to com.github.ygngy.multiswipe's MultiSwipe in the same pass, so this header has to move with them, or the shared swipe handling would no longer recognise it.

The mapping is direct. onAction becomes onSwipeDone, which returns Object, so I add a trailing return null and leave the null-group check and the delayed open as they are. getRowStyle becomes getRightSwipeList returning RightSwipeList. getNormalStyle becomes getLeftSwipeList returning LeftSwipeList. The bodies keep picking the selected or unselected list from the group state. A missing group still falls back to the unselected style, and the left side uses the selected list only when left-swipe removal is also enabled. I don't write a local adapter that keeps the old names, because that would just bring back the duplication this work is meant to remove.

MapOverlayAdapter probably still needs a look: the fields it hands back for these getters have to actually be RightSwipeList and LeftSwipeList instances, or this won't compile. A test should swipe a header both ways. It should check that the action index still reaches the same branch, and that the correct swipe list comes back for selected, unselected and missing groups.